The product metadata binding no longer matches the product detail model it binds. It reads properties such as sportsLogoText, genreVisibility and headerText directly off the extra-info object, but the model now exposes its data under different accessors (rating, schedule, length, format title, label and so on). The binding needs to pull every text and visibility from the model's current API so the metadata row shows the right values again. The sports logo should also follow the same hide-when-empty rule that the other badges in the product page already use.

Today the rebind reads roughly a dozen public fields straight off extraInfo: sportsLogoText, formatBoxVisibility, sportsRightsVisibility, pgIconVisibility, genreVisibility, extraInfoText, headerVisibility, liveIndicatorText, imdbRatingText, extraInfoVisibility, headerText, genreText and imdbRatingVisibility. Each read is gated by its own dirty-flag mask, such as 0x801001 or 0x802001, and by a null check on extraInfo. When extraInfo is null, texts fall back to null and visibilities fall back to 0. The sports logo gets its text through TextViewBindingAdapter.setText and then through ProductDetailView.applyText.

The problem is that these field names are not how the model exposes its data any more. The companion badge binding already reads ProductDetailView through properties like imdbRating, label and formatLabel. It also calls ProductDetailView.setViewVisibility on a view after setting its text. This binding has fallen behind that API. I will map each local slot to the accessor that now carries that value: getImdbRating, getHdVisibility, getLiveVisibility, getPosterVisibility, getScheduleVisibility, getRatingText, getLengthVisibility, label, getFormatTitle, getRatingVisibility, getReadableLength, getScheduleText and getGenreVisibility. Some pairings look surprising next to the local variable names. For example, sportsLogoText comes from getImdbRating, and imdbRatingVisibility comes from getGenreVisibility. I will check each pairing against the layout ids and the model before relying on it.

I could instead add the old field names back onto the model as aliases. I am not doing that, because it would leave two names for the same value and let the model and its bindings drift apart again. I could also rename the local variables in this file to match the accessors. That would widen the change and touch the dirty-flag comments for little gain, so I am leaving the locals and the masks alone and changing only where the values come from.

Several details need care. The null defaults must stay the same: null for text and 0, meaning View.VISIBLE, for visibility. The separate pass on bit 0x1000000 re-reads the genre visibility when the sports rights are hidden. It has to call the same accessor as the main pass, getScheduleVisibility. Otherwise a pass where only the sports-rights field changed would compute the IMDb dot from a different source than a full rebind. sportsRightsShown is still derived by comparing the live visibility with View.VISIBLE, so that accessor has to return a real visibility constant. For the sports logo, applyText becomes setViewVisibility. The order stays the same, text first and visibility second, but the view will now probably be hidden when its text is empty. I want to confirm that in setViewVisibility.

Beyond this file, the neighbouring bindings are moving to the same names in the same way. The badge binding now reads formatLabel, dolbyVisibility and label, and the metadata binding's base constructor is changing too. I still need to check that every accessor I call exists on the extraInfo type with the right return type, String or Int. I also need to check that nothing else still calls applyText or reads the old fields.

A test should bind a fully populated model and assert each view's text and visibility, including the sports logo and the genre, IMDb and sports-rights trio. A second case should bind a null model and check that texts clear and visibilities default to visible. A third should toggle only the sports-rights visibility, which is the 0x1000000 path, and check that the genre visibility and the IMDb dot come out the same as on a full rebind. A last case should give an empty sports-logo text and confirm the logo is hidden.